SignUpBackgroundFragment no longer compiles against the reorganized auth client packages. Its imports still point at the old home of AuthorizationClient and at the old location of RequestAccessTokenResult. Its logging calls use Logger2.LogLevel and logParameters, which the current Logger2 does not provide. SignUpFragment is also referenced without an import. The fragment should build against the same package layout and logging API that the neighbouring captcha, email-validation and username-availability code now uses. Sign-up behaviour must stay exactly as it is, including the masking of passwords and security answers in logs.

The fragment collects sign-up data from its arguments and starts the sign-up request. Before that, it logs the parameters, and the password and security-question answer appear in clear only when the SENSITIVE level is enabled; otherwise they print as "***". If the SignUpDataObject is missing, it logs an error. None of that logic is broken. What breaks is the references. AuthorizationClient now lives under authorization.client, as the other migrated files show. RequestAccessTokenResult is probably now nested in RequestAccessTokenTask. Logger2 exposes its levels as LogLevel2 instead of LogLevel. SignUpFragment comes from app.auth.sdk.core.ui.signup, so that import has to be added.

I am aligning with the names already used in the sibling files rather than adding compatibility aliases or keeping two logger enums alive. The other files settled on LogLevel2, and a second path would just spread the split further. For the parameter logging, Logger2's varargs method is now logDetails. I keep the argument list identical, so the same key/value pairs go out in the same order and the logSensitive masking for password and securityQuestionAnswer is preserved. The SENSITIVE check has to map onto LogLevel2.SENSITIVE. I should confirm that LogLevel2 has a SENSITIVE constant with the same meaning. If it did not, masking could silently change.

Beyond this file, other callers of the old Logger2.LogLevel or logParameters still need a sweep. I also need to check that RequestAccessTokenResult's nested form has the fields this fragment reads. A test should check that, with sensitive logging off, the logged details contain "***" for the password and answer. It should also check that the missing-data branch logs at ERROR.